The class `app.host.TraceLogger2` should be referred to everywhere as `app.host.TraceLogger`. Code that imports or constructs it by the old name should use the new one. The verify dialog's `activityRef` property should be typed with it, and callers should keep compiling as they do now. The name matters because callers refer to the type directly.

Right now `DeleteAccountVerifyDialog` imports `app.host.TraceLogger2` and declares `activityRef` as a nullable `TraceLogger2`. Its documentation says the property must be set before the flow runs, and that while it is null the invalid and final confirmation dialogs are never shown. The caller that sets it, `ShowDialogClickListener`, builds `new TraceLogger2(delegate)` and passes it to `setActivityRef`. Because the type is renamed, this declaration and every import of the old name have to change together, or the build breaks.

In this dialog I only switch the import and the property type to `TraceLogger`. Nullability and the documented behaviour stay as they are. The other call sites need the same rename: the listener, the fling state, the menu strip holder, the ranking activity, the auth handler, the camera dialog, the media launcher, the post fragment, AppUtil's `error` calls, and the launcher's doc comment. A stale reference anywhere outside comments fails compilation. So the main check is a clean build, plus a quick run of the delete-account flow to confirm the confirmation dialogs still show once `activityRef` is set.